The Alipay payment runnable in the global pay center still calls the SDK through the opaque names `f` and `a`, which say nothing about what they do. It should call the SDK's public payment task class and its pay method, so the code is readable and matches the other Alipay call sites.

Today, when the sign handler is present, the runnable records the MSP channel via `GlobalPayCenterActivity.updatePayChannel`. It then takes `handler.sign` and passes it to `new f(this.activity).a(sign)`. The returned string is posted as message 155. With no handler, nothing happens. The class and method names hide that this is the Alipay pay call. The same call is being renamed in the other Alipay runnables, so this one should follow.

I'll import `com.alipay.sdk.app.PayTask` and call `new PayTask(this.activity).pay(sign)`. I leave the channel update, the null check and the message 155 flow as they are. I keep the same constructor argument and the string in, string out shape, rather than wrapping the call in a helper. I still need to check that the SDK jar on the classpath exposes `PayTask.pay(String)`.

The pay call probably blocks, so this must still run off the main thread. A test should confirm that message 155 carries the SDK's result string, and that no message is sent when the handler is null.